The project transfer dialog still reports itself as cancelled after a transfer the server accepts, so callers treat a real transfer as aborted. After a positive response it should report success. It should also use the shared cell rendering convertor that other dialogs use.

In the transfer action, the dialog calls the remote function and returns early when the response is not positive, as checked by EPBRemoteFunctionCall.isPositiveResponse. Otherwise it goes on to fetch an EpMsg to show the user. Nothing on that success path clears the cancelled flag, so it probably keeps whatever value marks an abort. Anyone reading the flag after the dialog closes then sees a cancel. I want to set cancelled to false right after the positive-response check and before the message lookup. That way both early returns still leave the flag as it was. Clearing it when the dialog closes would be simpler, but it would also mark failed calls as successes. A test should pin down two cases: a positive response leaves cancelled false, and a negative response or an early return leaves it unchanged.

Separately, CustomRenderingConvertor is moving to com.solrolin.app.copyy.internal. The copyz dialog is switching its import the same way. So this dialog should import it from there instead of projmas.internal, while Queries stays imported from projmas.internal. Other classes that still import the projmas copy need a look before that copy can go.